Several test classes each carry their own copy of the same plumbing. There is a hand-rolled form POST to the test server, imitating another user's phone, and every copy uses its own host and encoding details. There is also the loop that unwraps a list's pull-to-refresh wrapper adapter before rows are read. The copies drift apart and make every new test longer. I want one shared way to send a form POST and one shared way to reach a list's real adapter, used the same way by every test class.

Right now CentreTest declares its own static post(path, fields...). It opens an HttpURLConnection to a fixed host plus the path, URL-encodes the value of each name/value pair, writes them, and returns the reply as text. Its rows() and count() helpers each repeat the same loop that peels WrapperListAdapter layers off list.getAdapter(). The base class AppTest already has an adapter(...) helper that its own code uses on list.getRefreshableView(). MessagePollingTest and MallMarkManActivityTest each build their own connection too, with different hosts and slightly different body handling. The duplication is the problem, and so is the drift between copies.

My plan is to move a single form POST helper into AppTest, named post with the (path, name, value, ...) shape CentreTest already uses. It goes there because the test server is started and set as the JVM proxy in AppTest, so the host part doesn't really matter to the callers. CentreTest then drops its post, which subclasses now inherit with the same call shape, along with the java.net and InputStream imports. rows() and count() call adapter(list) in place of the unwrap loop, and the WrapperListAdapter import goes away. The null checks on the result stay as they are.

Callers whose bodies are already encoded, like the mall tests that pass CampusEncoder output, need the shared post to produce an equivalent body. I should check that URL-encoding that value matches what their old requests sent, since the old mall helper wrote it without encoding. The other test classes need to switch to the shared helper. To confirm the move, the existing centre, polling and mall tests should pass unchanged in what they assert.